The withdraw screen's view model no longer builds. The SOAP API layer now exposes the locally cached wallets in a different form, so the wallet-switching lookup calls something that no longer exists. It needs to compile again, and it must still pick the same wallet as before.

`getSwitchWallet` looks up a wallet in two passes. If an amount is given, it parses the amount with `BigDecimalUtil.parseNumber`. It then takes the first local wallet whose currency matches `cte` and whose `availableBalance` is strictly greater than that amount. If that finds nothing, or the amount is null, it falls back to the first wallet of that currency. If there is still no match, it returns null. Both passes read the wallets through `soapApi.getLocalWallets()`. The SOAP API now offers the cached wallets as a Kotlin property instead, so I will read `soapApi.localWallets` in both places. The surrounding changes move the other way: `allWallets` becomes `getAllWallets()`, and the user repository and context helpers become functions and extensions.

I could put a `getLocalWallets()` function back on the API just for this caller. I would rather follow the API's new shape than keep two ways to get the same data. The filtering logic and the fallback stay exactly as they are. The property is read twice, as the function was called twice before. That probably returns the same cached list, but I should check the getter. Any other callers of the old function still need a look.

A test should cover the cases this choice depends on:
- a wallet whose balance is exactly the amount is skipped in the first pass,
- a wallet with a larger balance is chosen,
- a null amount falls back to the first wallet of that currency,
- a currency with no wallet gives null.